The header comment of the socket example hardcodes an absolute path under /work/main in its run command. Anyone whose checkout lives elsewhere cannot copy-paste it. The command should work from any project location. Other examples probably need the same treatment.

Today the first lines of the example's header comment tell the reader to run it with java -cp pointing at /work/main/002_DLL/target/classes plus the contents of target/classpath.txt, and to pass /work/main/002_DLL/ejemplo/EjemploSocket.java as the source file. That prefix is one particular machine's layout. On any other checkout the command fails at the classpath and at the source path. The rest of the comment doesn't depend on location: the port 3000 description and the nc example with localhost stay as they are.

I'll swap the fixed prefix for a $P variable in all three places, so the reader sets P to their project root once. I prefer that to relative paths, which would silently depend on the current directory. The $(cat ...) substitution already assumes a shell, so a variable fits. Other example files in the project probably carry the same hardcoded prefix and need the same edit. Since this is only a comment, there is no behaviour to test beyond checking that the command runs with P exported.